ProfileLoadListener in app.progress is written against opaque single-letter types and methods (e_2, k_2, u, a(), b()). Nobody can tell it handles a completed Firestore query. It should read in terms of the named Google Play Services task and Firestore result types, matching the other listeners, without changing behaviour.

Right now the class implements e_2<u> and overrides a(k_2<u>). It checks that task.b() is non-null and then passes task.b().a() to SubscriptionManager.forwardRemoteList. Judging by the sibling listeners, e_2, k_2 and b() probably correspond to OnCompleteListener, Task and getResult(). Here u is a Firestore QuerySnapshot and a() is its getDocuments(). I will implement OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>), using getResult() and getDocuments(). The logic stays as it is: only a null check on the result and no isSuccessful() check. Adding that check would change behaviour, so it does not belong in a rename.

The other listeners are being moved to the same named types, so this one has to follow. Otherwise a mix of old and new interfaces would not compile against the caller. I still need to check where ProfileLoadListener is registered, and that forwardRemoteList accepts the type getDocuments() returns. A test should confirm that a non-null result forwards its documents and a null result forwards nothing.